Color lookups in the leaderboard fragment call an unclear helper, `com.microsoft.clarity.h0.b.c`, to resolve color resources. Other screens use the same helper. The code should use the standard, readable AndroidX way of getting a color from a context, so that intent is clear and later maintenance is easier. Behaviour must stay the same.

In `LeaderBoardFragment2`, three places resolve a color through `com.microsoft.clarity.h0.b.c(requireActivity(), R.color.…)`. One sets the background of `binding?.n` to white. The other two set tab text color: white for the selected tab with the green fill, and `black_text` for the unselected tab with the gray fill. The helper's name says nothing about what it does. It takes a context and a color resource id and returns a color int, which is the signature of `ContextCompat.getColor`. I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. I won't wrap it in a new local helper, because the standard API is already the clearest form.

I'm keeping the fully qualified name inline, the same way most of the sibling files do it, so no import changes are needed here. Other places that use the same helper switch in the same way. `ProDevicesAdapterKt` imported `b` directly, so it swaps that import too. Colors and tab styling should stay identical. A check needs to confirm that selected and unselected tabs still render white and black text, and that `binding?.n` still gets a white background.